The exercise-11 screen (the third exercise fragment) no longer lines up with the day classes. For days 9, 10, 21 and 25 it reads fields that probably no longer exist under those names, or not in the form it expects, so the app fails to build or shows the wrong data. When one of those days is active, the screen should again show that day's eleventh exercise: its title, description, GIF and video. It should announce the twelfth exercise's title and use the day's work duration.

This fragment walks a chain of day flags (iniciarDia09 through iniciarDia26 and beyond). For the first flag that is set, it copies a day class's static fields into title, description, gifUrl, videoUrl, voiceText and duration. Several of those reads use names the day classes probably no longer expose. Dia09's duration comes from exerciseSeconds. Dia10's comes from dayNumber. Dia21 is read through exerciseTitle11, exerciseDesc11, exerciseGif11, exerciseVideo11 and exerciseTitle12. Dia25 is read through title11, desc11, gif11, video11, title12 and seconds. The sibling fragments for exercises 7, 8 and others are being brought in line with the same new names, which suggests the day classes' fields were renamed as a group.

I am only going to retarget the references. Dia09 becomes exerciseTime. Dia10 becomes diaNumber. Dia21 uses the short title11, desc11, gif11, video11 and title12 form. Dia25 uses exerciseTitle11 through exerciseTitle12, plus workSeconds. I could add aliases back into the day classes instead, but that would leave two names for each value, and the other fragments are already moving to the new ones. Dia10's duration coming from a field called diaNumber is unclear. I still need to confirm in Dia10 that it holds the exercise duration and not the day index. The flag order and every other branch stay as they are, and so does which exercise index each branch reads, which is 13 and 14 rather than 11 and 12 for Dia10.

Everything else that reads these day classes still needs a check against the new names, including the pause fragment and the remaining numbered fragments. A test should set each affected flag on its own, with all earlier flags false, because the first set flag wins. It should then assert that the six fields equal the matching day's values for the exercise indices that branch reads. A build of the whole module is the simplest check for leftover stale names.